This screen's code is hard to follow because its names don't match what they do. The field called the "empty view" is really the floating button on the episodes tab. The two calls that show and hide it have single-letter names that say nothing, and the helper that pops up short error or info notices is named as if it did something more general. Give these things names that say what they do, so the empty-list handling, tab switching and OPML import code can be read without guessing. Nothing the user sees should change.

Today `updateEmptyView` looks at `arg1`. When it is 1, an empty `unlistenedEpisodes` list calls `emptyView.c()` and a non-empty one calls `emptyView.b()`. For any other `arg1` it sets visibility to 8 when the list is empty and 0 otherwise. The content observer always posts 4101 with `arg1` 1, so it takes the first branch. The page-change listener on `viewPager` also calls `b()` on position 0 and `c()` on any other position, but only when episodes exist. The OPML import path calls `showMessage` with a resource id when the stream can't be opened, when nothing new was subscribed, and when parsing fails.

Reading this, the widget is clearly the floating button on the first tab, shown with `b()` and hidden with `c()`. It is not an empty-state view at all. Why `b`/`c` carry those names is unclear, and the comments have to translate them ("the emptyView b()/c() branch"). That is the real problem: the code only makes sense if you already know what the calls mean. `showMessage` is also vague for what is really a toast.

I'd rather rename than just add more comments. Comments that explain `b()` and `c()` are exactly what already exists, and they still leave every call site opaque. So I'll rename the field to `floatingButton`, use its `show()`/`hide()` methods, and rename the helper to `showToast`. I also need to confirm on the field's type that `show()` and `hide()` do what `b()` and `c()` did, including any animation. If they differ, this stops being a pure rename.

Behavior has to stay the same. The `arg1 == 1` check, the visibility values 8 and 0, and the rule that the page listener leaves the button alone when the list is empty all stay as they are. Only the receivers and method names change, plus the comments describing them. The comments on the observer, on `updateEmptyView` and on the pager listener need rewording to match, or they'll describe calls that no longer exist. The field declaration, the `findViewById` that assigns it, and any other use of `emptyView` elsewhere in this class or in other files need updating too. So does the definition of `showMessage` and every caller of it, probably including subclasses or helpers outside this class.

Since this is a rename, the compiler catches most mistakes. A useful test would still pin down the visible behavior. With `arg1` 1 and no episodes the button is hidden, and with episodes it is shown. Other `arg1` values give GONE or VISIBLE the same way. Switching to a tab other than 0 hides the button only when episodes exist. A failed OPML open or parse still shows the same string resources as a toast.